The Robolectric tests each pick the stock RobolectricTestRunner directly, so they cannot share one runner set up for the app. Every test class, this push-service test included, should run under a single common project runner. Then any runner-level setup applies to the whole suite from one place.

DemoIntentServiceTest, which covers the push core service, the client id and the messages Getui hands the receiver, is annotated @RunWith(RobolectricTestRunner.class), as are the other test classes such as AppTest, GTest and LitePalDaoTest. Because each class names Robolectric's runner directly, there is no shared place for runner-level behaviour. I want one runner in the com.velbevio.worldscan package, next to AppHost, that every test uses. It probably extends RobolectricTestRunner, so Robolectric, ServiceController and the shadows keep working as they do today.

In this file I point @RunWith at HostRunner, import com.velbevio.worldscan.HostRunner, and drop the import of RobolectricTestRunner, which nothing else here uses. The import of Robolectric stays, since the test still builds its service through it. The same switch goes into every other test class, including those in the library and common-business modules and the AppStart class, so I still need to check that each module can see the new runner. The existing tests, run unchanged, should pass under HostRunner.